Opening a news item through the "new way" details screen shows the wrong screen. Its factory builds the older details fragment instead of itself, so the new details view never appears. The factory should return an instance of the new-way fragment.

The static newInstance in HomeScreenDetailsNewWayFragment puts the news item under "newsKey" and the position under POSITION_KEY into a Bundle. It then constructs a HomeScreenDetailsFragment and declares that type as its return type. So every caller asking for the new-way fragment gets the old one, and the new class's onCreateView, which returns its view, never runs. This looks like a copy-and-paste slip. The fix is to change both the declared return type and the constructed object to HomeScreenDetailsNewWayFragment. The argument keys stay as they are, and the newsArrayList parameter stays unused, as it is today.

Changing the return type could break callers that store the result in a HomeScreenDetailsFragment variable. I still need to check every call site and make sure each one compiles and expects the new type. Existing tests wait for HomeScreenDetailsFragment after a click on the latest-news list. A test should check that newInstance yields an instance of the new-way class and that the news and position arguments arrive intact.